Under Robolectric, the test application does not behave like a device when the app calls URLConnection.getContent for audio or image responses. On a device that call has no handlers for those types and simply gives back the response stream, but on the desktop JVM it can give back something else, so the tests drive code paths a phone never takes. The tests should see the same stream a device returns. The per-test "new process" resets also need to live where the test host helper can own them and extend them.

Today TestBaseApplication.onCreate sets an ANDROID_ID and then uses reflection to reset three statics so each test starts as a fresh process would. It nulls EventBus's defaultInstance, re-opens ButterKnife's DebouncingOnClickListener.enabled and clears SetupService.setupIsLoading. After that it resets and initialises Firebase. Nothing touches how URLConnection.getContent resolves content types. Those resets are also about to grow, because Host is starting to track live service controllers across starts. So they belong next to that state. I plan to move them into a Host method, probably named newProcess, and call it first in onCreate. That drops the EventBus, Field, DebouncingOnClickListener and SetupService imports from this file.

For getContent, the JVM's own content handlers can turn an audio or image response into an object other than a stream. A device gives the stream. I'll install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type, which matches the device. The catch is that URLConnection.setContentHandlerFactory may be called only once per JVM and throws an Error after that. Robolectric creates a new application for each test in the same JVM, so the second test would fail. I'll catch that Error and ignore it, since the factory an earlier test set is the same one.

A test should check that getContent on an audio or image URL served by the stub server hands back an InputStream with the served bytes. It should also check that a second test in the same run still starts cleanly once the factory is already set. The moved resets should still hold: no stale EventBus subscribers, clicks not debounced, and no setup load flagged as running.